The button in the photo item layout has become a real button widget, but its binding still exposes it as an ImageView. The binding's type no longer matches the layout, so the cast can fail at bind time. The binding should expose the view as a Button.

Today PhotoItemBinding declares the button field and its private constructor parameter as ImageView. In bind(), it takes the view with root.findViewById(R.id.button) and assigns it to an ImageView. Since the button with that id in photo_item.xml is now a Button, that assignment would throw a ClassCastException when bind() runs. Button and ImageView are separate widget types, and neither is a subclass of the other, so no broader type would let the old declaration work. The fix is to change the field, the constructor parameter and the local variable in bind() to Button, and to import android.widget.Button. The ImageView import stays, because the image field still uses it.

This matches the related bindings, where closeButton and deleteButton also go from ImageView to Button. Any caller that uses button with ImageView-only methods, such as setImageResource, probably needs a look. A test should inflate photo_item and check that bind() succeeds and that button is a Button.